CardInfoViewModel, which exposes an OrderCoupon's fields as four observable strings for data binding, refers to types and methods by short, unclear names (g_2, s_2, v_2, Db.a_2, f(), n()). These do not match the AndroidX data-binding, lifecycle and RxJava APIs the class actually relies on, so it is hard to read and probably does not build against the real libraries. The class should use the proper library types and method names while keeping its behaviour and public getters and setters intact, so screens that bind to the card info keep working.

The view model keeps four string holders for the coupon's name, holder, number and expiry. Each has a @Bindable getter and a setter that stores the value and calls notifyPropertyChanged with the matching BindingVariables id. It also holds a private mutable status holder and exposes a read-only statusLiveData whose value accessor returns the private holder's value, plus a container for disposables. Right now all of these are typed with names like g_2, s_2, androidx.lifecycle.v_2 and Db.a_2, and the methods are called as f() and n(). It is unclear what those names refer to. They are not the names the AndroidX and RxJava libraries publish, so the file is unreadable and probably does not compile against them.

The fix is to map each name to the library type its use implies. g_2 is used as a holder with a setter and is exposed through @Bindable getters, so it is ObservableField. s_2 is subclassed with a nullable value accessor, so it is LiveData, and f() is getValue(). v_2 is the backing mutable holder, so it is MutableLiveData. n() on the fields is ObservableField.set(). Db.a_2 is the disposable container, so it is CompositeDisposable, imported from io.reactivex. I need to confirm the project is on RxJava 2 and not RxJava 3, because RxJava 3 uses a different package. I am not introducing a wrapper or alias layer. Plain library types are what the binding layouts and any callers expect. The getters' return types change in name only, and layouts that read the fields should resolve them as ObservableField.

I am keeping the structure exactly as it is: the anonymous LiveData subclass, the explicit notifyPropertyChanged calls after set, and the field initialisers. The anonymous LiveData overrides only getValue. Observers attached to statusLiveData therefore probably never get change callbacks, even though reading it directly mirrors statusMessage. That behaviour is separate from this renaming and deserves its own look. Calling notifyPropertyChanged after ObservableField.set is redundant but harmless, and the layouts may rely on it.

Nothing outside this file should need to change if the layouts and callers already target the real types. I should still search for other references to the old short names in case something else shares them. A test should check two things. Each setter should leave the matching getter's ObservableField holding the passed string, including null. statusLiveData.getValue() should return whatever was last posted to statusMessage, and null before anything is set.